Several parameters on the race manager and application interfaces have meaningless or misleading names, such as d, arg1, b, or videoToWebTimeOffset for a GPS-to-web offset. Parameter names should say what each argument is, so that callers and implementers stop misreading them.

In this class, setGpsToLocalTimeOffset takes a parameter called d. setGpsToWebTimeOffset takes one called videoToWebTimeOffset, yet it assigns gpsToWebTimeOffset, and that name suggests a video offset the method has nothing to do with. The interface declares the same names, so the misleading name shows up wherever the signature is read. I want each parameter named after the field it sets, gpsToLocalTimeOffset and gpsToWebTimeOffset. Shadowing the field is fine because the body already uses this.

This is a rename only. Both setters keep the same types, and each still assigns its argument straight to its field, so behaviour is unchanged. The implementation and the interface should move together so the names match. The neighbouring interfaces have the same problem (arg1, arg2, string, b), and I'm fixing those in the same pass. No new test is needed. The existing build and tests just need to keep passing.